Upgrading the database from version 2 to 3 has two problems. It can fail when the sandbox table already has the 'other_attr' column, since adding a column that exists throws an error. Also, users who upgrade end up with a downloaded-favorite-file table that differs from a fresh install, because it lacks the unique (snd_id, path) index. The upgrade should succeed in both cases and leave the same schema a fresh install gets.

Right now upgradeFromVerTwoToThree always runs ALTER_TABLE_NSSANDBOX_ADD_OTHER_ATTR_COLUMN, then creates the favorites table and the downloaded-favorite-file table. SQLite has no "ADD COLUMN IF NOT EXISTS". If a version-2 database already has other_attr, perhaps from an interrupted or repeated upgrade, the ALTER throws and the whole upgrade fails. To avoid that, I run a zero-row query, "SELECT * FROM sandbox LIMIT 0", and check the cursor's getColumnIndex for "other_attr". I only alter the table when the index is below zero, and I close the cursor in a finally block. Reading PRAGMA table_info would also work, but it means looping over rows, and the cursor's column metadata is simpler.

The second problem is that onCreate builds a unique (snd_id, path) index on the downloaded favorite file table, and DownloadedFavFileDAO.replace probably depends on it to replace rows instead of adding duplicates. The upgrade path never creates that index, so I add CREATE_DOWNLOADED_FAVORITE_FILE_SND_ID_PATH_INDEX there. The CREATE TABLE statements are not guarded, so a rerun over existing tables would still fail, which still needs a look. Tests should upgrade a version-2 database both with and without other_attr, and then check that the index exists and that replace overwrites a row rather than duplicating it.